In the sleep-data check of MyUtils, the first record pulled from getSleepData() sits in a local called sleepAnalyseBean1. The name gives no hint that this is the newest record, the only one the repair logic touches. That makes the block hard to read next to the same-day duplicate check that follows it. Please give the variable a name that says what it holds, so the repair steps read plainly as acting on the latest record. Behaviour must not change at all: the same deletions, end times, scores, updates and log output.

The block takes the first element of the list from getSleepData() and repairs it. If its day key is empty, it fills the key with getYMD of the start time and saves the record. If there is no end time, it measures how long ago the start time was. Under 2 hours it deletes the record and removes it from the list, between 2 and 10 hours it closes the record at the current time, and beyond that it builds a random end time and a score. If the record has an end time but a zero score, it computes the score. Each repair path calls update on the record, and the block ends with a log line. The comments already call this "the newest record", but the variable is sleepAnalyseBean1. The trailing "1" reads like a counter or a leftover from a paired comparison, which is misleading because a same-day check comes right after.

The fix is a pure rename to newestBean. It matches the existing comment ("Only the newest record is repaired") and sets the variable apart from whatever the following duplicate check uses. I considered pulling the repair into a helper method, which the self-contained block invites. But that would mean passing in or returning isNeedUpdateSleepData and making sure sleepData.remove(0) still happens in the caller's list. That is more risk than a readability fix is worth, so I keep the structure as it is.

Every use inside this block has to change together: the null and empty day-key check, the setSleepData and update calls, the end-time branches, the score branch and the log statement. Any reference I miss would fail to compile, so the compiler catches partial edits. The name is local to this if-block. I still need to look at the rest of the method, in particular the "两天的睡眠数据相同" section below, to make sure it doesn't declare its own newestBean or still refer to sleepAnalyseBean1 in a way that would clash. The log tag "lixian" and the message prefix "checkSleepData: " stay the same, so any log filtering keeps working.

Since this is a rename, tests should show that behaviour is unchanged rather than introduce new behaviour. They should cover four cases on the newest record. A record with no end time started under 2 hours ago is deleted and removed from the list. One started between 2 and 10 hours ago gets an end time at roughly the current time. An older one gets a generated end time between 60 and 500 minutes after its start, plus a score. A closed record with a zero score gets a computed score. In each repair case isNeedUpdateSleepData should end up true, and an empty day key should be filled from the start time.